The native ad layouts are reached through several factory classes whose methods are named differently for the same idea: wide versus default, large-screen, primary versus secondary. The progress dialog's ad slot should use the one shared large/small layout source, so every screen picks and renders ads consistently.

Today `VDProgressDialogFragment` imports the factory from the old `nativead` package. When an ad arrives, it clears `adContainer`, then checks whether the screen is wider than 700dp. If so it takes `largeLayout()`, otherwise `smallLayout()`, and calls `createView(requireContext())`. The view is added with `LayoutParams(-1, -2)` and the container is made visible. The other users of native ads are moving to a single `NativeAdFactory` whose `largeLayout()` and `smallLayout()` return `AdViewConfig`. On that type the placeholder comes from `inflateView` and the render template from `createViewModel`. This dialog has to follow, or it will not compile against the shared factory.

I only repoint the import and rename the call. The 700dp threshold stays, which is deliberately different from the 500dp used by the list adapters. `NativeAdLoadedListener`, which renders into this same container, builds its template from a boolean flag rather than from this width check. I still need to confirm that flag matches `isBig`, so the template fits the inflated view. The new factory gives both layouts the same resource but a different type. A test should check that a wide and a narrow screen each inflate a view into `adContainer` and leave it visible.